The protocol helpers and their callers name the protobuf message types in mixed ways: some import nested classes such as `ClientAPIProtos.FilePathInfo`, others use the outer class with a dotted path. This file-path-info helper should use the same form for `FilePathInfo` and `FilePath` that the restore request helper, the backend caller and the data block database are moving to. Its signatures must match what callers pass and receive, and it must behave exactly as it does today.

Right now the helper imports `FilePathInfo` and `FilePath` as nested classes of `ClientAPIProtos` and `CommonProtos` and uses the short names everywhere. The two-argument `create` fills in -1 for modification time and size and passes the default `FilePath` instance as the local path. The five-argument overload does the real builder work. The `String` and `Path` overloads turn their input into a `FilePath` through `FilePathHelper` and pass it to the two-argument version. The code that goes with this helper now names these types in the dollar-separated form, as `ClientAPIProtos$FilePathInfo` and `CommonProtos$FilePath`, with one import per message type. So this helper has to name its parameter and return types the same way, or the types used across the helpers drift apart. I will switch the imports and every signature to that form. I cannot keep the short names and only change the import lines, because importing `ClientAPIProtos$FilePathInfo` makes `ClientAPIProtos$FilePathInfo` the simple name, and the restore request helper uses the full prefixed names in its signatures, so I will do the same.

The logic stays exactly as it is: the same builder calls, the same -1 defaults, the same default-instance local path and the same delegation through `FilePathHelper`. I still need to check that the protocol package really exposes those dollar-named types, and whether `FilePathHelper` and other helpers need the same renaming. A test should build an info from a `String` and from a `Path`. It should check the path and directory flag, that time and size are -1, and that the local path equals the default instance.